The link-loss test for auto import only checks that a dropped Bluetooth transfer saves nothing and records the image as failed. It should also show that the camera's next request is still served after the drop, so a lost link cannot leave auto import stuck.

Today AutoImportLinkLostTest drives one transfer with the SPP link set to drop mid-image. It then asserts a single record for DSC_0020.JPG with getIsTransferFailed true and an empty phone folder. That covers cleanup after the failure. It says nothing about whether the import path recovers, and that matters to users: if the receiver stayed wedged, every later shot would be silently lost.

I extend the same test instead of writing a new one, because the interesting state only exists right after the drop. After the existing asserts I set phone.spp.dropAfter back to 0, which the test's existing use suggests means "no drop". Then I call phone.shootAndTransfer() again and assert that the folder's first file is DSC_0021.JPG. Checking by name shows the new image lands and not a leftover from the failed one. I also update the class Javadoc to mention recovery. Production code stays as is; if this fails, that is a real bug to look into separately.